The "more apps" dialog code is hard to read and slightly risky to call. The public entry point is named `show2`, with cryptic parameters (`mod`, `u`). One caller passes a bare `1` for orientation. The store-link handlers return a boxed `Boolean` that callers unbox straight into an `if`, and locals carry names like `i`, `_url` and `_appStoreProductId`. I'd like this cleaned up so the dialog is opened through a plainly named `show` with descriptive parameters, and the handlers return plain yes/no results. Callers and tests should follow along, and no store-launch behaviour should change.

Today `StoreLinkHandler.handleStore` switches on the dialog mode and delegates to one of `openTStoreLink`, `openOzStoreLink`, `openMarketLink`, `openAppStoreLink` or `openSamsungAppsLink`. All of them are declared to return `Boolean`. `AppWebViewClient` stores the result in a `Boolean flag`, tests it in an `if` to decide whether to dismiss the dialog, and returns it as the override result. That means two unboxings of a wrapper type that never needs to be null. If any branch ever produced null, the `if` would throw. A primitive `boolean` makes the compiler rule that out, and it says what the contract really is: true means a store launch is queued and the WebView must not load the URL.

The rest is naming. Inside the Runnables the intents are called `i`. `openOzStoreLink` takes `_url` while every sibling takes `url`. `openAppStoreLink` keeps a local `_appStoreProductId` that differs from the static field `appStoreProductId` only by an underscore, which is easy to misread. I'll use `intent`, `url` and `productId`. In `AppWebViewClient`, `flag` becomes `storeLaunched`, which matches the comment above it.

On the dialog side, `show2(int mod, String u, int orientation)` becomes `show(int storeMode, String pageUrl, int orientation)`, and `setMode(int m)` gets `mode` as its parameter name. I'm renaming instead of adding a `show` wrapper next to `show2`. A second entry point would just leave the odd name in place. The callers appear to be few: `ColorBookList`, the test helper in `MoreAppsDialogTest`, plus comments in `LayoutIds` and `loadPage` that mention `show2`. I'll update all of those. `ColorBookList` currently passes the literal `1` for orientation. The dialog's own comment documents portrait as 1, so I'll pass `Configuration.ORIENTATION_PORTRAIT`, which has the same value. That file probably needs the `android.content.res.Configuration` import, so I need to check it. I'll also grep the project for any remaining `show2` references.

The renames need care around shadowing. In `openSamsungAppsLink`, the catch block inside the Runnable already declares its own `String url` for the web fallback. That is legal today, because the Runnable is an anonymous class and its local shadows the captured parameter. Renaming `i` to `intent` doesn't touch that. For `openOzStoreLink`, I have to check that nothing in the method body, including any Runnable or catch block, already declares a local `url` that would clash once `_url` is renamed. In `openAppStoreLink`, the assignment inside the `if` condition stays in the same form. Only the local name changes, so the stored id still updates only when `extractAppId` returns a non-empty string, and only for URLs without the `appstore://` scheme.

Behaviour should be identical. Unknown modes still make `handleStore` return false, so the WebView loads the link. Mode 0 still makes `show` skip inflating the dialog, and offline `loadPage` still shows a toast and leaves an empty WebView. I'm deliberately leaving the fallback semantics alone, including the uncaught second launch in the market path. This is a readability pass, not a behaviour change.

For tests, the existing `MoreAppsDialogTest` helper switches to calling `show`, and its current assertions should pass untouched. That is the main evidence the rename is safe. It's worth pinning down that `handleStore` returns false for a mode outside 1 to 5. It's also worth checking that `AppWebViewClient` dismisses the dialog only when the handler reports a launch and returns the same value it got back.